CanvasMenu is hard to read because several names say the wrong thing or say nothing. The per-item timestamp array is set when an item is released, yet its name says it tracks presses. A reader could easily think it measures press duration and misuse it. The key-check methods and the coordinate adjusters also take a bare `i`, even where the value is a mode selector or an x or y coordinate. The names should match what the values hold, with no change in behaviour, so the class can be maintained and extended without misreading it.

In CanvasMenu the array `pressTimes` is allocated per item next to the point arrays. Its only write is in the release path, where the item's release and focus points are set, `keyReleased(i + 1)` is called, and then `System.currentTimeMillis()` is stored. So it holds release times. The name is simply wrong, and that is the main thing I want to fix. I'll rename it `releaseTimes` at the declaration, the allocation and the assignment. Any reads elsewhere in the class probably exist and need the same rename; I'll check them so the file still compiles. It is private, so nothing outside the class can depend on it.

The second problem is parameter naming. `matchesKey(int i)` is documented as taking a mode: 0 pressed, 1 held, 2 released, 3 pressed or held, 4 repeated, all against `KeyCodes.defaultKeyOne`, with any other value returning false. The comment calls it a mode but the signature says `i`, which reads like an index. I'll name it `mode` and do the same in `handleKey(Rect rect, int i)`, which forwards it to `matchesKey`. `adjustX` and `adjustY` take a coordinate and subtract `ScreenLayout.offsetX` or `offsetY` when `ScreenLayout.clipping` is set. Naming their parameters `x` and `y` makes the documented example (offsetX 20 turns 50 into 30) read naturally.

I'm choosing a pure rename rather than reworking `matchesKey`, for example into a switch or an enum of modes. An enum would change the public signatures of `matchesKey` and `handleKey`, and callers elsewhere pass ints. That is a larger change than this task asks for. The if/else chain keeps its exact order and fall-through to false, so values outside 0 to 4 still return false. Parameter names in Java are not part of the binary interface, so callers of the public methods need no edits.

Behaviour must not change. A sensible test would press and release an item at some index and check that the stored timestamp is set at release. It would also call `matchesKey` with each mode 0 through 4, plus an out-of-range value, and confirm the same results as before. Finally it would check that the adjusted coordinates subtract the offset only while clipping is on.